The filter-list screens are opened from several places: the inspection dashboard adapter and fragment, and the project detail page. Each caller builds the intent extras with hand-typed string keys such as "filter_value", "filter_time", "filter_project" and "filter_fixed", and the receiving activities read them back with their own copies of those strings. One typo on either side would quietly drop a filter, leaving an unfiltered list or an empty header with no error. The key names should live in one place that every sender and receiver uses, with the behaviour the user sees unchanged.

In the adapter, each clickable dashboard cell (involved projects, unresolved problems, inspection records, found problems) builds an Intent when its count is above zero. It puts a newline-separated summary under "filter_value" and the month under "filter_time". It adds "filter_project" only when pj is not null. The two problem cells also set "filter_fixed", false for unresolved and true for found. The project cell sends only "filter_value", because its project list goes through a shared static field. On the receiving side, QuestionFilterListActivity and InspectFilterListActivity read the same keys as literal strings. QuestionFilterListActivity defaults "filter_fixed" to true.

The issue is duplication, not broken behaviour. Each key is spelled out separately at every call site in the adapter, in InspectKbFragment, in ProjectDetailActivity, and in each reader. The compiler cannot check that they match. A mismatch would fail without any message: getStringExtra returns null and the query simply runs without that filter. Since the project list already travels through Constant (Constant.filterProject), the same shared holder is the natural home for the extra keys: FILTER_VALUE, FILTER_TIME, FILTER_PROJECT, FILTER_FIXED, and for ProjectDetailActivity also FILTER_STAGE, FILTER_WORK_ITEM and INSPECT_DETAIL_PROJECT. I also thought about companion-object keys on each target activity, or static newIntent helpers. But one key like "filter_project" is shared by several targets, and helpers would change every caller's structure. Plain shared constants keep the change mechanical.

The constant values have to be exactly the strings used today. Any activity or file I don't touch in this pass that still uses a literal will then keep working. The conditional pj != null guard stays as it is, so without a project the lists are still filtered by month alone. The true/false values for the fixed flag stay attached to the same cells. The default of true in QuestionFilterListActivity must be kept while switching its key. I'm not changing the pj?.id safe call inside the null check, even though it is redundant. The summary text keeps its current heading, month, label and count order.

Every sender and reader of these keys needs converting together. That means the adapter, InspectKbFragment, ProjectDetailActivity (including DealFilterListActivity's extras and the BuildInspectActivity project id), and both filter-list activities. The readers need a Constant import where they don't already have one. DealFilterListActivity and BuildInspectActivity probably read their keys as literals too, and they still need a look so their readers use the same constants. A project-wide search for the old literal strings afterwards will catch any I missed.

A test should pin the string values of each constant to the legacy keys. For a tapped cell, it should check that the produced Intent carries the expected extras: the fixed flag false for unresolved and true for found, the time equal to the month, and the project present only when pj is set. It should also confirm that QuestionFilterListActivity still treats a missing fixed flag as true.